The small function class used for a palette chip's label semantics (kind 3) and colour swatch (kind 4) is named for palette chips only. An outlined text field now needs the same label-carrying part for its error description. The class should get a general name so both uses read naturally.

In ConnectionUtils, one composable body builds a semantics block as PaletteChipPart(label, 3) and a draw block as PaletteChipPart(key, 4). Each block is cached through composer.O and composer.k0 and is rebuilt when composer.f reports that the string has changed or when the cached value is empty. The class only holds a label and an integer kind and picks its behaviour by kind. The new outlined text field needs a kind 6 for an error description, so a palette-specific name would be misleading. Rather than add a near-duplicate class, I am renaming it to LabelPart and updating its comment to list kinds 3, 4 and 6.

The call sites here change only the constructor name. The arguments, the kinds and the caching condition stay the same, so chip behaviour should not change. Any other references to PaletteChipPart still need a look. A test should check that chip semantics still expose the label and the swatch still draws.